On the gift voucher checkout, tapping Confirm updates the cart with the chosen payment method and the use-points setting, but the purchase is never paid. No payment goes out, so no payment result comes back and the receipt screen never opens. The confirm action should update the cart and then pay it, so a user can complete sending a gift.

In MultiRoleCallback's confirm branch, the handler sets cartData.isUsePoint from the points toggle. It then calls checkoutViewModel.submitCartUpdate(cartData) with a completion that only runs SwitchedFunction(10, checkoutViewModel, completeCallback). Nothing after that starts the payment step. The checkout fragment is also moving its kind-22 navigation from loadSubject to successSubject, and the order id will now come from a PaymentResultModel. Without a pay call, that subscriber never fires. I'll keep the existing completion exactly as it is and, in the same lambda, also invoke GiftVoucherCheckoutCallback(c, 1) on the result. That callback is kind 1, the checkout/cart/pay request. This chains pay after the cart update instead of firing it in parallel, where it could run against a cart that doesn't have the payment method yet. I still need to check how kind 1 handles an error result, so that a failed update doesn't lead to a pay attempt.

The import for GiftVoucherCheckoutCallback has to be added. The J36 screen test should go all the way through. It sets paymentMethodId to 75 before "Continue to payment", because the payment row doesn't list methods yet, then taps Confirm. It should land on the receipt with a nonzero orderId argument, stub the payment for that orderId, and check that going back still works.